The two-way binding listeners implement an interface with the unclear name e_2 and a callback named a(). Readers cannot tell that these are the inverse-binding hooks that push edited view values back into view models. The interface and its method should carry names that say what they do.

LiveDataUpdater, like many sibling listeners across the binding package, implements androidx.databinding.e_2 and overrides a(). In onChange-style fashion, a switch on kind writes one form field back into the view model. Kind 0 handles the second field and the weight input, and any other kind handles the first field and the height input. The behaviour is fine. Only the names hide the purpose, so I want to rename the interface to InverseBindingListener and the method to onChange. Those are the names data binding users already expect.

This is a rename across every implementer and every caller. The same edit goes into ValueUpdateCallback, TextLiveDataUpdater, CheckedChangeListener, CheckBoxListener, ToggleListener2, LiveDataUpdater2 and the others. Some of them import the interface and some use the qualified name, so both forms need updating. The interface declaration itself has to change too, along with every site that invokes a(). Those call sites probably live in the generated binding classes and still need a look. Adding a new interface beside the old one would leave two names for the same thing, so a straight rename is cleaner. The case bodies stay untouched. A compile of the whole module is the real check, plus a test that triggering onChange on a listener still updates the expected view model value.